The names in the counter write callback are misleading. The DAO is called `frameworkDatabase` and the SQLite connection is called `sqlDatabase`, so it is easy to confuse the DAO with the connection. The same kind of naming confusion appears in the neighbouring query and startup code. The names should say what each thing is, so the code can be read and reviewed without guessing, and nothing should behave differently.

`CounterAction` takes a `CounterDao`, a `Counter` and an int `action`. In `invoke` it casts its argument to `SQLiteConnection` and picks a DAO adapter by the action value. Action 0 calls `updateAdapter.handle` and returns null. Action 1 returns `insertAdapter.insertAndReturnId`. Any other value returns `deleteAdapter.handle`. The constructor parameter and the local copy of the DAO are both named `frameworkDatabase`, and the connection is named `sqlDatabase`. Those names suggest two databases, when one is a DAO and the other is a live connection. I rename them to `dao` and `connection`. I keep the public field `database` as it is, because other code may read it, and renaming it would need a wider look first.

This is a rename only, so the dispatch, the return values and the cast stay exactly the same. I apply the same naming in `GoalCounterQuery` and in the `CounterRangeQuery` constructor. I also drop the `ReadQuery` and `FocusItem` import aliases in `StartupTask` in favour of the real class names. I correct the doc comments that still mention `DetailDao` and `FocusItem`. Existing tests for update, insert and delete should pass unchanged, and they should still check that action 1 returns the inserted id.